Image loading into views is split across two helper classes, and both ImageLoader and ImageUtils offer overlapping ways to fetch an image. Callers such as the permission group layout should go through a single image utility. Then placeholder handling and Glide setup stay in one place, and the redundant entry points can be dropped.

Right now PermissionGroupLayout shows its group icon by calling ImageLoader.loadImage with the view, the icon URL and the "permission_group_default_icon" placeholder name. It does this only when getGroupIcon is non-empty, and otherwise it hides the icon view. ImageLoader also holds loadImageFile, which IconImageProvider uses. ImageUtils already has its own Glide request building, listener and loadImageFile. That duplication is the real problem, so I'm folding the plain loadImage and loadImageFile paths into ImageUtils. ImageLoader keeps only displayImage for the crop-or-fit case.

In this file I switch the import and the single call to ImageUtils.loadImage with the same arguments, so the empty-icon branch that hides the view stays as it is. I still need to check that ImageUtils.loadImage has the same signature, takes the placeholder by drawable name, and tolerates a null view the way the old method did. Every other caller has to move too: the detail card and banner fragments, the more-apps adapter and IconImageProvider. A test should confirm the permission icon still falls back to its default drawable when a load fails.